In the discover details screen, the code that gathers the five "interest" head images into m_listZanHead casts each findViewById result to ImageView. The casts are redundant, and the IDE and lint flag them as noise. The same cleanup is wanted across the activities so the view-binding code reads consistently, with no change in behaviour.

Right now bindView-style setup in DiscoverDetailsActivity fills m_listZanHead, an ArrayList of ImageView, by adding five lookups of discover_details_interest_head_0 through head_4, each wrapped in an explicit (ImageView) cast. The neighbouring lookups, such as m_textLabel, m_textZanNum and m_btnZanLayout, already assign findViewById directly without a cast. I'm fairly sure that works because findViewById is generic, inferring its return type from context. A call passed to add on a list of ImageView should infer the same way, so the casts add nothing.

I'll just drop the casts and leave the list type and the IDs as they are. If a layout ever put a non-ImageView under one of those IDs, it would still fail at runtime, now at the implicit cast. The same pattern exists in the other DiscoverDetailsActivity and in DiscoverSearchActivity, where the Toolbar cast goes too. That probably makes the Toolbar import unused there, so it goes as well. No behaviour changes. A build and a quick open of the screen should confirm the heads still load.